The reply icons' ShowWhenLoaded and ShowWithLoadingState composables do not update when their inputs, such as the content load state, change afterwards. Screens that rely on them can stay stuck on stale content. They should recompose on their own when their state changes.

ShowWhenLoaded and ShowWithLoadingState each open their body with a plain startGroup. They still compute a dirty mask from compose.changed(loadState) and the id bits. A plain group gives the runtime no scope to restart, so when state read inside changes, these functions are not invalidated on their own. Only a recomposition of the caller reaches them, which probably explains stale loading or status content. The fix is to open them with startRestartGroup using the same keys, 645832757 and -84584070.

A restart group has to be closed by endRestartGroup, which returns a scope. The function then has to register itself on that scope so it can be re-invoked with the same arguments. I still need to check how each function currently closes its group and fix both exits, the skipping one and the normal one. Other composables get the same change, the helpers in ComposableHelpers for one, so I should keep the pattern consistent. A test should show that the call screen leaves its connecting status once the call connects, without the screen being rebuilt.